On the rent-car choice screen, the sort menu shows "价格最高" twice: once for code 2 and again for code 3. Users cannot tell the two apart, and the option for code 3 is effectively unreachable by label. Each sort option should carry its own distinct label.

In ChooseRentCarViewModel, the sortListValue list is built from CheckItemViewModel entries carrying data codes 0 through 4. Both code 2 and code 3 are labelled "价格最高", so the menu renders two identical options. A comment right above the code 3 entry already flags that they can't be told apart. The fix is to give code 3 its own label, "距离最近" (nearest distance). I'm keeping code 3 and not deleting the entry, because whatever consumes the selected sort code probably still expects 3 to exist. Removing it would silently drop a sort mode rather than fix a label. Only the label text changes. The codes, order, single-select flags and the default on 综合排序 stay as they are, and the stale comment goes.

For a test, I'll launch ChooseRentCarActivity under Robolectric and idle the main looper. Then I'll read sortList from the view model and check that the number of distinct titles equals the number of entries, so any future duplicate label fails.